The auto-login screen compares account results against bare numbers. A user_type of 11 means "log in with the returned jid and password", and a state of -1 means success. Sibling screens and the account storage code are moving to named values from the account classes, and this screen should do the same, so that a reader doesn't have to guess what 11 and -1 mean. A few misspelled names in the same class make it harder to read and search: the one-key login text view field and the handler's looper parameter. Behaviour must stay exactly as it is.

In the background worker of this activity, after the auto-login model comes back, the code does two numeric checks. If tempModel.user_type equals 11, it calls mAccountCtrl.loginServer with the jid and password. Otherwise it calls createAccountInLocalDB. It then treats a state of -1 as success, and only in that case fills arg1, arg2 and obj on the C_ACTIVE_END message. The comment above this spells out the -1 rule. The meaning lives only in those comments and in the reader's memory. The same codes are being named across the module: BindMain checks AccountController.E_SUCESS and E_EXIST, and AccountDB returns E_SUCESS and E_OTHER instead of -1 and -2. This screen would otherwise be the odd one out.

I'll compare the state against AccountController.E_SUCESS and the type against AccountModel.TYPE_ACCOUNT_LOGIN, and rewrite the two comments to use those names. E_SUCESS is misspelled, but it is the name the other callers already use, so I match it and don't introduce a differently spelled alias. I still need to confirm that TYPE_ACCOUNT_LOGIN is declared on AccountModel with the value 11, and that E_SUCESS is -1. If either value differs, the login path or the success path flips silently, so this check matters more than the rename. A local constant would be an alternative, but it would duplicate values that belong with the model and the controller.

While I'm here, I'll rename onekeyTextVew to onekeyTextView at its declaration, in its findViewById assignment, and where the click listener is set. I'll also rename the MyEventHandler constructor parameter from lopper to looper. These are private names, so nothing outside the class should depend on them. I should still grep for onekeyTextVew to be sure no other reference is missed.

Edge cases stay as they are. When tempModel is null, the END message still goes out with no obj. On the success path, the message still carries user_type, dou_amount and user_jid, and the handler still reads a non-empty jid as success. A test should pin this down with a stubbed AccountController. A model with user_type 11 should route to loginServer, and any other type should route to createAccountInLocalDB. A returned state of -1 should produce a message whose obj is the jid. Any other state should leave obj empty. A null model should still yield exactly one C_ACTIVE_END message.